The home page theme still builds its widgets through several separate builder and factory classes, and it fills icon parameters under field names that no longer match the shared icon-parameter class. Other theme pages use one common set of widget sources and one set of parameter names. Because of this drift, the home page is out of step with the rest of the themes and may not build. The home page should create its info, round and dial widgets the same way the other themes do. It should register the round widget under the correctly typed controller field and use the shared icon-parameter names.

Right now `HomePage` pulls its widgets from three different places. The info widget comes from `WidgetFactory().createInfoWidget(...)`, the round widget comes from `RoundWidgetBuilder().createRoundWidget(...)`, and the toggle comes from `WidgetBuilder`. The round widget is then cast to `app.widget.Refreshable` and stored in `Launcher.homeController.textWidget`. The inner dial's click handler is a `HomeIconClickListener`. The icon parameters near the bottom set `widthPercent`, `heightPercent` and `labelPercent`. The other theme classes are moving off their own builder and factory imports. They are also settling on `badgeScale`, `heightPercent`, `iconPercent` and `themeColor` for icon parameters. This page is one of the holdouts.

The root cause is that every theme grew its own copy of the widget-creation plumbing under different package names. Each copy had slightly different method names and return types. My plan is to route everything through the shared sources the sibling themes now use. Weather and info widgets will come from `app.weather.WeatherWidgetFactory().createWeatherWidget(...)`, which takes the same argument shape including the callback. Panel-style widgets will come from `app.button.SlidingPanelUtils().createViewForType(...)`. `SpacePlusTheme2` and `ThemePreviewPage2` already call those with the same arguments, so following them keeps this page's geometry untouched. The width, height, theme id 47, colour, typeface and preview flag stay exactly as they are. Once these calls change, the `app.builder.RoundWidgetBuilder` and `app.factory.WidgetFactory` imports become unused and can go.

I considered keeping the `textWidget` assignment and only swapping the builder. I decided against it because the other themes now assign the view from `createViewForType` to `timeWidget` with a cast to `app.clock2.TimeWidget`. Copying that keeps the controller's view of this page consistent. `TimeWidget` is already imported here. The existing comment warns that these casts throw `ClassCastException` if the builder returns another view type. So I still need to confirm that `createViewForType` with id 47 really returns a `TimeWidget` that is also a `RelativeLayout`. Both casts run unconditionally, in preview too, so a wrong type would crash even the preview.

The inner dial's listener becomes `CloseClickListener`. It is still guarded by `!config.isPreview`, and I believe it is the listener the shared code expects for this dial. I should check that it takes the page as its constructor argument just like the old one did. The info widget still reuses `params3` from the outline box and is still added after it, so it keeps drawing on top. Only its source changes.

For icon parameters, `widthPercent` becomes `badgeScale` at 95 and `labelPercent` becomes `iconPercent` at 60. `heightPercent` stays at 95. I am only renaming fields here, not retuning values. The toggle's `WidgetBuilder` call stays as it is for now. I should check which import it resolves to so it does not break when other builder packages are removed. The further pages that are not in front of me probably need the same treatment.

A test should pin several things down. It should build the home page in both preview and live mode and check that no `ClassCastException` is thrown. It should check that `homeController.timeWidget` holds the round widget afterwards. It should check that the round widget keeps its layout size and its y at 18% of the height. It should also check that the icon parameters carry 95, 95 and 60 under the new names.